The payment host hook that receives scheme and app-internal URLs from the payment browser and web fragment is named as if it set a language. It actually navigates to a route in the host app. The misleading name confuses integrators and readers, so the hook should be named for what it does.

In PaymentBrowserActivity, both shouldOverrideUrlLoading overrides hand any URL that is not a close or open-URL host, not http or https, and not outside the interceptor prefix to PaymentHost.setLanguage. They then return true. PaymentWebFragment.onUrlScheme sends every scheme URL there too. The implementation in OrderApp passes the string to RouteNavigator.build(...).start(), so it is routing, not a language setting. The parameter name languageTag and the interface Javadoc mentioning "language" are wrong. I rename the interface method to openRoute(String url) and keep the signature otherwise the same, so the behaviour does not change.

A rename beats adding a second method with a default, because that would leave the misleading entry point in place. Every implementer has to be updated. OrderApp is one, and any other host implementations in the project still need a look, or they will fail to compile. I also fix the code comment in the activity and the interface Javadoc. A test should check that a non-http URL inside the interceptor prefix reaches openRoute with the full URI string and that the override returns true.